Unpaid users with no AdMob fill, or no consent for ads, see an empty, hidden banner slot at the bottom of the main screen. That space earns nothing. Instead, the slot should show one of our own house ads, a promo for another of our apps that opens its store page when tapped. The AdMob banner should take its place when one loads, and the house ad should come back when it does not. Paid users, or setups without a banner unit id, must still see nothing in that slot. When a purchase removes ads, the banner and house ads must go at once.

Right now showBanner does everything in one pass. If prevShown is set, it destroys the old AdView. It then empties and hides the layout and stores the unit id. With no unit id it returns false. Otherwise it waits for consentStatus to be non-null, asks adsController.awaitResult() for a RequestResult.Ready, builds a BANNER-sized AdView, and suspends until the ad loads or fails. On failure it destroys the view and hides the layout again. The slot therefore holds only an AdMob banner or nothing, and the answer is fixed at the moment of the call. Nothing in it reacts when consent, the ads-removed state or the fill change later. That is the real obstacle to showing house ads as a fallback.

Patching a house-ad branch into the failure path would fix only the first load. What I want is a long-lived binding into the layout, banner_ads: the AdMob view plus a house-ad container. It should follow flows, hide the house ad while an AdMob banner is loaded, and bring it back on failure. So showBanner shrinks. It sets bannerAdUnitId, works out removed as unitId being null or adsController.adsRemoved().first(), and hands off to BannerAdBinder with the layout's scopeHolder. It then reports whether the layout ended up visible. For unpaid users this is true right away, because the house ad shows. The ComponentOwner bound and the consent and AdMob imports leave this file. prevShown no longer drives any teardown here. I keep it in the signature so callers don't change.

The edge cases need care. A rebind must cancel the previous banner's coroutines, which is why the scope lives on DefaultBannerAdLayout. The layout also exposes admob and home lookups for the binder. An ad can finish loading after the activity is destroyed, and the listener must destroy it then rather than show it. When the user pays mid-session, onAdsState has to cancel the held scope before hiding and emptying the slot. Otherwise a late load could re-show it. When ads are not allowed or are removed, the loader hides the AdMob view and clears the loaded flag.

Tests should pin down two things. First, an unpaid launch with no fill shows banner_view and the home house ad, and tapping the house ad fires ACTION_VIEW to the store page of the matching catalog entry. Second, once the purchase state says paid, the banner is gone with no children, awaitResult() gives AdsRemoved, and onResult returns false. The existing AdManager test should now check only that home_admob_view stays hidden, not the whole slot.